Some local variables in the rate book matching code have generic numbered names. In ActiveOnDate's expiration check there is `refDate1`, and in RateBookMatcher's policy-line fallback there is `filterList1`. These names say nothing about what the values are for, which makes the logic harder to follow. They should be renamed to describe their purpose, with no change in behaviour.

In ActiveOnDate, the expiration check reads the filter's query reference date into `refDate1`. It then accepts a book when the expiration date is null, or when both dates are present and the expiration compares strictly greater than the reference date. The "1" suffix hints at a second reference date somewhere but explains nothing, so I'll call it `refDateForExpiration`. In RateBookMatcher, when the filter has a policy line, `rateBooks` is assigned to `filterList1` and passed to `CoreIterableEnhancement.where` with `NoLine` to find the line-less books. I'll call that `noLineFilterList`.

This is a pure rename. I'm leaving the shape of the code alone: I could inline `rateBooks` into the `where` call or restructure the boolean expression, but those are separate clean-ups. The comparison and the null handling, including the `> 0` that makes expiration exclusive, stay as they are. Both variables are final locals used only inside their own method, so no callers change. I should still check that neither new name clashes with another local in the same scope. Existing tests should pass unchanged. The expiration test worth keeping pins down three cases: a book expiring on the reference date itself is rejected, a book with a null expiration is accepted, and a null reference date with a non-null expiration rejects the book.